The Barahi Internet payment test and the NTC data pack test each repeat the same block of code to capture the IMEI the app sends to a biller. Both should use one shared helper, so the tests read simply and stay in step with each other.

In the Barahi test, after the package is selected, I put a temporary handler into TopupHandlers.billers for "barahiinternet". It records q.str("IMEI") and returns Resp.fail("Recorded."). I tap pay and enter the PIN, wait until the IMEI is captured, remove the handler in a finally block, and then assert "429010123456789". The NTC pack test does the same for "ntcpkg". The only things that differ are the service name and the action that triggers the payment.

I'm moving this into TopupAppTest as imeiSent(service, Runnable pay). It returns the captured IMEI, so each test becomes one assertEquals. The finally still removes the handler, so a failed or hung payment doesn't leave a stub behind for later tests. The block that used Resp moves into the helper in TopupAppTest, which means the Resp import in this file is no longer needed. TopupHandlers stays imported here, probably because other tests in this file still use it. The assertion and the expected value stay the same.